Components in the Trek design system pull border widths, corner radii, typography and test-tag helpers from a scattered mix of packages and names. This file's badge has the same problem. Every component should use the single shared theme locals and the standard Compose testTag, so styling stays consistent and the old duplicate helpers can go away.

Right now TrekBadge gets its border width from `localWidths.current.badge`, which it imports from `app.ui.border`. It gets `testTag` from `trek.testing`. Other components do the same work through yet other names: `LocalBorderWidths`, `LocalCornerRadius`, `LocalAppTypography`, and several project-specific `testTag` helpers. The button, plan and product-detail components are all moving to `app.theme.borders.LocalBorders`, `app.theme.radius.LocalRadius`, `localTypography`, and the Compose `androidx.compose.ui.platform.testTag`. So the badge should switch to `LocalBorders.current.badge` and the platform testTag, and leave the rest of its modifier chain as it is.

I'll keep the `badge` width key, which means `LocalBorders` has to provide a `badge` field. I still need to confirm that. The platform testTag needs to behave the same as the old `trek.testing` helper, so existing UI tests should still find the badge by its tag. A test should render each BadgeType and check that the border width matches the theme's badge value.